When an enhancement is saved asynchronously, the result dialog names whatever item happens to be selected when the save finishes, not the item that was actually enhanced. If the user picks a different item in the meantime, the message is wrong, and the +10 deselection check can clear the wrong item. The result report should always describe the item that was enhanced.

Right now the enhance action disables the GUI and unequips and re-equips selectedItem. The result is then reported later in handleMessage, once the save message arrives. That handler reads selectedItem for the success text, the failure text and the +10 check. Because the report is deferred, selectedItem may no longer be the enhanced item by the time it runs. That can happen if the selection changes through some path the disabled controls don't cover, which still needs a look. I don't want to rely on disableGUI to keep the selection frozen.

So I'll capture the item in a new field, enhancedItem, at the moment the enhancement starts, right after disableGUI, and have the handler read that field for its messages. For deselection, I only clear selectedItem when enhancedItem has reached 10 and is still the same object as selectedItem. Otherwise a newly chosen item would get cleared because of another item's level. updateSelectedItemInfo keeps working off selectedItem, which is correct because it describes the current selection.

A test should enhance one item, change the selection before the save message is handled, and check two things. The dialog must name the original item and its level. A different selected item must not be nulled when the enhanced item hits +10.